The news feed list no longer builds. It still points at the old locations for the news-reading audio player and its playback state, and its blank-grid-tap handler no longer matches the grid view's listener type. It needs to use the same shared reading player as the other screens, so playback stays consistent across them.

This adapter imports AudioPlayer and PlaybackState from com.hw.okm.media. NewsVideoActivity pulls them from com.hw.okm.audio. The new shared implementation lives in com.hw.okm.player: one static PlaybackState with state 0/1/2, a single AudioPlayer built through init, the current news, the voice list, the index and the speed. I'm repointing both imports there so every screen reads and writes the same state. I'm not keeping a second copy. I still need to check how this file uses those classes. Any calls in the old style, such as getActiveId, getActivePlayer or setActiveId, must become getState, getPlayer and setState, as in NewsVideoActivity.

The grid's blank-touch callback here is an anonymous NoScrollGridView.OnTouchBlankPositionListener, but it overrides onTouchBlank. The other adapters implemented onTouchBlankPosition on that interface, so the names disagree. I'm switching this adapter to the renamed OnTouchBlankListener, whose method is onTouchBlank, as SpotFeedAdapter and FeedListAdapter now do. The setter keeps its name, setOnTouchBlankPositionListener. A test should confirm that a tap on empty grid space with a positive feedId still opens the detail screen. It should also confirm that reading state set on one screen is visible from this list.